The Robolectric tests read the fake backend through a separate utility class, Stores, and the app host object through AppHost. Every test needs both imports. The goal is one entry point, AppHost, for reading stored data and the outbox, so the tests stay consistent and simpler.

Right now ProfileTest imports obronix.me.beta.utils.Stores for one check: it waits until "myaedes_updates/" + uid + "/has_news" reads as Boolean.FALSE. The same import pattern appears in PrintSettingsTest, ShareViewTest, SendToContactTest, ContactTest and RegistryTest. IntroPopupTest also calls Stores.outbox(). Each of these tests already goes through AppHost for waitFor, nextStarted and the user constants, so keeping Stores as a second helper only splits the test surface.

I'll route the reads through AppHost.read and AppHost.outbox, then drop the Stores import wherever it is no longer used. The paths and the predicates stay the same, including the Boolean.FALSE.equals comparison, which treats a missing key as not cleared. AppHost has to expose read and outbox with the same return shapes Stores gives, because callers cast the result to Map or call split on it. I still need to check whether Stores can be removed or made private after this. The existing assertions act as the test: if the delegation is wrong, waitFor will time out.